The incoming-call overlay and its phone-state listener misbehave. Every phone-state broadcast leaves one more call-state listener registered for good, so they pile up over many calls. On Android 8.0 (API 26) the overlay is created with a window type that release no longer permits, so it cannot appear there. A call that goes off-hook or ends while no overlay or contact picture was ever built can crash the idle or off-hook handling. The call-log lookup can also leak its cursor when it fails. The overlay should work on 8.0, and calls should end cleanly with no listeners left behind.

Today `onReceive` builds a new `CustomPhoneStateListener` on each broadcast and registers it with the `TelephonyManager`. Nothing ever unregisters it. The listener's callbacks add the overlay on ringing and tear it down on off-hook and idle, but every listener stays subscribed after its call is over. After a few calls, each state change reaches a whole stack of stale listeners, and all of them try to touch the same static views.

The fix I want is for the listener to unsubscribe itself once it sees `CALL_STATE_IDLE`, by calling `listen(this, PhoneStateListener.LISTEN_NONE)` on the telephony service it gets from `ctx`. Idle is the natural end of a call's lifecycle, and the next broadcast registers a fresh listener anyway. Keeping one static listener and re-registering it would be the other option, but that fights the existing per-broadcast design. I need to confirm that `ctx` is always assigned before a callback can fire. It is probably set in `onReceive`. `FlashCallReceiver` and `Myservice` have the same accumulation problem and get matching treatment.

The overlay type check reads `currentapiVersion <= Build.VERSION_CODES.O`. That sends API 26 down the pre-O branch even though `TYPE_APPLICATION_OVERLAY` is the only overlay type that release allows. It is an off-by-one: it should be `<`. The comment beside it should say plainly why O itself belongs on the new branch.

Next, the null paths. In the off-hook case, `removeViewImmediate` is already wrapped for `IllegalArgumentException` when the view is detached. That wrapper does not cover an overlay that was never built, for example when the outgoing-call preference is off or the ringing branch never ran. I'll skip the call when `hiddeninfo` is null. In the idle case, `contactpic.setImageBitmap` runs unguarded. If the picture view was never created it throws, and the code after it, including the overlay removal, is skipped. I'll wrap that block so idle cleanup always finishes. In `getCallDetails`, the cursor is declared inside the try and closed only on the success path. Any exception between query and close leaks it. I'll hoist `c` above the try and close it in the catch when it is non-null. A `finally` would also work, but the success path already closes it, so closing in the catch avoids a double close.

One edge case matters. Registration with `LISTEN_CALL_STATE` may deliver the current state right away. A listener registered during an idle broadcast will therefore probably unsubscribe at once. That is harmless, because it has nothing to do until the next broadcast brings a new listener.

Tests should pin down several things. First, with `SDK_INT` forced to `O`, `paramsss.type` equals `TYPE_APPLICATION_OVERLAY`. Second, after a call reaches idle, the shadow telephony manager has no registered listeners left. Third, an off-hook then idle sequence with `hiddeninfo`, `wm` and `contactpic` all null, and the outgoing preference off, completes without throwing, leaves `hiddeninfo` null, and still leaves no listeners behind.